The maintenance screen builds its popups with one-letter XPopup builder calls such as a, f and g. Nobody can tell from reading them which options the more-menu, the two edit dialogs and the help tips popup actually get. The same pattern appears in several other screens and popups. We want these calls written with the library's readable builder method names, so the popup setup is clear and consistent, and behaviour stays exactly the same.

In MileageMaintenanceV2Activity there are four popup call sites. The iv_more menu calls XPopup.Builder(this).a(pop). The two PopSubTagsEdit dialogs, one of which edits total running time, chain .f(true).g(true).a(popEdit). The help icon calls .a(PopTips(...)). The single-letter names are unclear, and some other files already mix them with the readable asCustom, which makes the inconsistency obvious. From how the edit dialogs are used, a attaches the custom popup, f focuses the EditText and g opens the soft keyboard. So I map them to asCustom, autoFocusEditText and autoOpenSoftInput. In other files, i is used where dismissOnTouchOutside belongs. This file has no i.

I'm only renaming: each call keeps its argument (true, or the same popup instance) and its order in the chain. Nothing about when or how the popups are built changes. The same renaming has to happen in the other activities and popups that use these builder chains, including the Java VideoPlayBackAdapterActivity. To check it, I open each popup here. The edit dialogs should come up with the field focused and the keyboard showing. The more-menu and the tips popup should still appear as before.